The HR and inspection report tests build each report panel directly with its no-argument constructor. They never pass through the toolbar's Imprimir on the open screen. A screen that offers no report window, or offers the wrong panels, still passes. The tests should reach each report panel the way a user does, by pressing Imprimir on the screen in the body.

Today the tests in RelatoriosColaboradorTest and RelatoriosRhTest create the panel through tipo.getConstructor().newInstance(). The screen's own print() is never exercised. So whether the rescission, payroll or inspection screens actually register those panels in RelatoriosBaseFrame is untested. Some of those screens are also gaining print() overrides that put panels into the report frame, and the tests should go through them. I'll add a helper to TelasTeste that does this for any test. It clicks the "Imprimir[Alt + 8]" button on the body's BasicOperationToolbar, then walks Window.getWindows() for a visible RelatoriosBaseFrame and searches it for a component of the requested class.

Several visible report frames could linger, so I dispose every matching one after searching it. The panel object stays usable after its window is disposed, so the test can still set fields and call print on it. If no panel is found, I throw with MENSAGENS attached so the dialog text explains the failure. The helper must run on the event thread, which is why callers wrap it in naEdt. Tests should pin down that each screen's Imprimir offers the expected panel classes.